The marshalling factory class ServerMarshallingFactoryImpl injects a long run of `@ObserverModel` event fields named var1 through var62. The names tell a reader nothing about which event each field carries, so finding, reviewing or debugging one injection point means scanning for its generic type. This makes the class hard to maintain and easy to get wrong when fields are added or reordered. Each of these fields should have a name that describes its event type, consistently across the block. Injection, qualifiers, types and behaviour must not change.

Right now the class declares sixty-two private fields, each marked `@Inject` and `@ObserverModel` and typed as `Event<SomeType>` for a different event: ContainerStopped, RenameProjectEvent, MediaDeleted, and so on through NewOrganizationalUnitEvent. They are named var1 to var62 in declaration order. The names carry no meaning. The number only reflects position, and the order is not alphabetical or grouped by domain. So a maintainer has to read the generic argument every time to know which field is which.

The need is readability, not a behaviour fix. These fields probably exist so the container creates observer-model Event beans for each type that the marshalling layer must know about. CDI injects by type and qualifier, so the field name takes no part in resolution. Renaming is therefore a purely cosmetic change for injection. What I must keep exactly is the annotations, the `private` modifier and each generic type argument.

For the scheme, I derive each name from the event type in lower camel case. If the type name already ends in "Event" (RenameProjectEvent, SearchEvent, TaskSelectionEvent), I use it as is, so it becomes renameProjectEvent and not renameProjectEventEvent. If it does not end in "Event" (ContainerStopped, BuildResults, Success, TestResultMessage, IncrementalBuildResults), I append "Event": containerStoppedEvent, buildResultsEvent, successEvent, testResultMessageEvent. This rule is mechanical, so future fields can follow it without debate. I considered names based on purpose or a shorter form, but those would need judgement for each type and would drift. Names that mirror the type stay predictable, and an IDE search on the type name finds the field too.

Some edge cases need care. Acronyms such as DMO in InvalidateDMOPackageCacheEvent and InvalidateDMOProjectCacheEvent keep their capitals after the first letter, giving invalidateDMOPackageCacheEvent. Types that share a prefix, such as the Container* family, the Resource* family and the Publish/Unpublish messages events, must still produce distinct names, and they do because the full type name is kept. No two fields in the block share a type, so no suffix is needed to break a tie. I also check that no new name clashes with other members of the class, such as java_lang_Object and the other marshaller fields. Those follow a package_Type pattern, so camel-case event names should not collide, but I confirm it in the full file.

Beyond the declarations, I need to check whether anything refers to var1 through var62 by name. That could be code inside this class, or something that reaches the fields by reflection or by name in configuration. Such use seems unlikely for injected fields that look like they exist only to trigger bean creation, but I verify it across the project before renaming. If other code in this class reads any of them, those references get the new names in the same edit.

For tests, the behaviour to pin down is that the factory still gets all sixty-two Event injection points with the `@ObserverModel` qualifier and the same type arguments. A reflection-based check over the declared fields could assert the set of Event generic types and the qualifier, and, if wanted, the naming rule. That guards against a future edit silently dropping or retyping one. An existing container-startup or marshalling test should keep passing unchanged.